ProductDetailsCollector fetches the page data through the owner's repository directly instead of through the owner's own page-loading entry point. It should load through the owner so page loading has one path, and it should keep getting typed page fields for the banner model.

Today collect() calls owner.repository.loadPage(productId) and destructures title, description, imageUrl, count and link by position. It then builds a SubCategoryBannerModel, narrowing count with toInt(). I want the collector to go through owner.loadPage instead. That call probably returns a less specific type than the repository did, so I cast the result to SubCategoryBannerDto, imported from app.mapping, to keep the componentN destructuring typed. Keeping the destructuring still means the DTO's fields must stay in that positional order, as the existing comment warns.

The cast is unchecked at compile time. If owner.loadPage ever returns something else, it fails at runtime with a ClassCastException, so I should check what owner.loadPage actually returns. Other files are moving too, such as the view model's rename to selectLabel, but nothing in them bears on this collector. A test should feed a known page and assert that the model gets each field in order and count narrowed via toInt().